The monthly running-total tracker is out of step with the rest of the code. Results now arrive as BookMetadata through the shared result-handler interface, but this class still expects LegacyResult and cannot be registered as a handler. It reads its SharedPreferences through AdSlot and the screen width through a getter that the screen-size helper no longer offers. Adding an amount writes the wrong figure to one of the stored counters. The monthly reset also misses the case where the same month comes round in a later year. All of this should be fixed so the stored totals stay correct.

Today addAmount adds to the in-memory amount and then writes getAmount() + amount under the first key. If getAmount() returns the field it has just updated, which is probably the case, the stored value counts the new amount twice. The second key, which adds to getSavedAmount(), looks right as it is. So the fix is to store getAmount() alone. resetIfNewMonth compares only Calendar field 2, the month, between now and the saved timestamp. A timestamp from the same month a year earlier passes that check and the counter is never cleared. I will also read field 1, the year, and reset when either one differs. When no timestamp is saved, the default is currentTimeMillis, so nothing resets, and that stays as it is.

The rest is about fitting in with the surrounding code. Results are now BookMetadata, so onResult takes BookMetadata and keeps calling getStatus() and getCount() on it; those accessors still need checking on that type. This class should implement the HttpClient interface in app.core.ads.manager. Its handle(BookMetadata) method should simply delegate to onResult, so there is one path for the logic and no second copy. The shared name with that interface is awkward, so I qualify the interface fully rather than rename anything here.

init now gets the Application from ActivityProvider instead of AdSlot. That matches how the new tests set things up: they call ActivityProvider.applicationOnCreate right after building the activity. In the dialog, the screen size helper now probably returns a pair-like value, so the width comes from getFirst(). I keep the 4/5 width layout parameter as it is. Other callers of getScreenSize and of the old onResult(LegacyResult) signature need a look, because they may break.

Tests should pin down four things. After addAmount, the first stored counter equals the in-memory amount, not amount plus the increment. A saved timestamp from the same month of a previous year triggers the reset to zero. One from the current month does not. Calling handle with a BookMetadata with status 0 behaves exactly like onResult and raises the amount by its count.